The fund purchase screen (KFSJJjjrg) no longer builds against the shared helper classes. Those classes now use different names for the exception thrown when an instance id cannot be allocated, the field lookup on FieldResponse, the StockInputMethod keyboard methods, the ErrorResponse message getter and the frame's session check. Until the screen uses the current names, nothing that depends on it compiles. The wanted outcome is that the screen builds again and behaves as it does now. It should still fill the fund fields, show and hide its keyboards, report errors and send logged-out users to login.

Today this screen calls the shared helpers by names they no longer have. updateFields reads each server field with getCtrlValue. The two StockInputMethod keyboards are attached with bind, opened with show, closed with hide and released with dispose. receive reads the error text through ErrorResponse.getContent. request checks the session through getFrame().getUserInfo().isLoggedIn(). The id allocation in the session helper catches RegistrationException. The neighbouring screens, RzrqZjhk, XinSBYXDCX and KFSJJjjsh, are being moved to the current names: FrameParseException, getFieldValue, hideWindowInternal, dismissWindow and RequestHandler. This file has to follow them, or the module stays broken.

I'm treating this as a pure rename and keeping every call where it is. Every getCtrlValue(id) becomes getFieldValue(id) with the same id, from 36676 through 36713. The null and empty checks and the trimming around each lookup stay as they are. The keyboard calls map one to one: bind becomes startInputFor, show(true, context) becomes showWindow(true, context), hide becomes hideWindowInternal and dispose becomes dismissWindow. The isShowing guards stay. The teardown path still hides before it dismisses, which matches the order RzrqZjhk uses for its adapters. getContent becomes getMessage, and the dialog still needs both message and title before it appears. In the allocateId helper the catch now names FrameParseException, and a failure still logs the stack trace and falls back to -1.

The one mapping I want to be careful with is the login check in request. The frame no longer offers getUserInfo().isLoggedIn(). The accessor that takes its place on the frame is getWidgetManager().isRetryEnabled(). The name is unclear for what is meant to be a session test, so I'm relying on it being the renamed form of the same check, as it probably is across the other screens. I still need to look at its definition to confirm it reports the logged-in state and not something looser. If it does, the branch stays the same: a false result calls requestLogin and a true one builds the query. RzrqZjhk's request should use the same call, and I'll check that the two agree.

I'm deliberately not adding wrappers or keeping the old method names alive as aliases on the shared classes. The other screens are switching to the new names directly. A second set of names would leave two spellings of every call in the codebase and no clear owner for either. Other changes to the screen stay out of scope. They would mix behaviour changes into what should be a mechanical update that is easy to review.

Beyond this file, any other screen that still uses the old spellings of these names has to move too. Some probably remain in places I haven't opened yet, so I'll search the project for each one. The holder classes that store a StockInputMethod, such as FundItemHolder here and ZjhkViewHolder in RzrqZjhk, already use that type, so their fields need no change.

For tests, the build is the first check. Beyond that, a FieldResponse stub with values at 36678 through 36682, 36684 and 36686 should fill the matching text views and the pay-mode spinner. It should still show " --" when the product name is blank. A value at 36713 should still trigger the second-confirm dialog. An ErrorResponse that carries both message and title should still produce a dialog. The keyboards should open on focus and close on back, returning true only when one was showing. A forced allocateId failure should still yield -1, and request should call requestLogin whenever the frame's session check reports false.